The account-switching screen repeatedly casts its adapter to SwitchUserAdapter when saving the logged-in users list, even where the type is already known. This clutters the code and triggers redundant-cast warnings. The goal is cleaner code with the saving behaviour unchanged.

When the session for a user is cleared after error 1004, and when a user is removed in the delete dialog's onClick, the code writes the adapter's data to UserPrefs under "LOGGED_IN_USERS" via JsonUtils.toJson. Each time it spells out the cast to SwitchUserAdapter again. In onClick, the line just before already does `(adapter as SwitchUserAdapter).getData().removeAt(position)`. If adapter is a stable reference, Kotlin smart-casts it after that line, so the second cast is redundant. For baseQuickAdapter in the error callback, I expect the type is already narrowed too, either by its declared type or an earlier cast. I still need to confirm that before dropping the cast there.

Removing the casts, not adding a typed local, is the smallest fix and relies on the compiler's own narrowing. If either reference were a mutable property, the smart cast would fail and the code would not compile, so the build itself checks this. Behaviour should be unchanged: the same list is serialized and stored, and notifyDataSetChanged still follows. A quick check that deleting a user and hitting error 1004 still persist the updated list is enough.